The order-taking screen has no automated check of terrace pricing. When the terrace/room option and the terrace supplement are enabled and a table is marked as a terrace table, every article price should include the supplement, and the screen should say "Terrasse". Pressing the BT_SUP_TERASSE button should switch the table to "Salle", so later articles are charged at the normal price, and pressing it again should switch back. This pricing decides what customers pay, so it needs a regression test on the command screen.

The existing tests all open table 12 through `ouvrirTable12`, which starts the app, points it at the fake till and seeds vendors, families and articles. It also seeds a `tables` row with a fixed set of columns: `idpvt` 31 and `num_table` "12". There is no way to give that row extra columns. A terrace scenario needs the table itself flagged with `option_terrasse`, so the helper has to take that from the caller.

I'll make `ouvrirTable12` take varargs of extra column/value pairs and add them after the fixed four before calling `Appli.ajouter("tables", ...)`. Copying the base array with `Arrays.copyOf` and then `System.arraycopy` for the extras is enough. With no arguments the row is the same as today, so every existing caller keeps working without edits. I still need to check that `java.util.Arrays` is imported in this test class. I considered writing a separate opener just for terrace tables, but it would repeat the whole setup sequence for one extra column, which is worse than widening the existing helper.

The test itself sets `option_terrasse_salle` and `option_sup_terrasse` to 1 and `sup_terrasse` to 0.5, then opens the table with `option_terrasse` 1. It checks that "Terrasse" appears, then adds the STEAK (14.5) with `BT_1` and expects `TOT_TICKET` to be 15. Pressing `BT_SUP_TERASSE` should show "Salle", and another STEAK should bring the total to 29.5, so no supplement is charged in the room. A second press switches back to terrace, and the next STEAK should bring the total to 44.5.

That sequence pins down three things. The supplement is added per article at the moment it is entered. Switching to the room does not reprice lines already on the ticket. The toggle works in both directions. Exact equality with a zero delta is fine here because the amounts are simple halves.